The oval drawing and filling code in ByteGraphics names its semi-axes A and B1. In the sibling IntGraphics they are A and B. The names say nothing about what they hold, and the mismatch makes the two near-identical ellipse routines harder to compare and keep in step. The semi-axes should get descriptive names that are the same in both classes, and the nearby comments should use those names. This is a readability change only: every pixel drawn, every clip and every update notification must stay exactly as it is now.

ByteGraphics has two ellipse routines, one that draws the outline and one that fills. Each clamps its column and row bounds (l, r, t, b) to the surface size and the clip area. Each then takes the integer halves of width and height as semi-axes and stores them in A and B1. The centre is cx = x + A, cy = y + B1. For each column the half-height is the int cast of B1 * sin(acos((i - cx) / A)). The outline version also bridges jumps greater than one row between neighbouring columns, and the fill version fills each column starting at max(cy, t). The maths is fine. The trouble is that A and B1 are cryptic, and B1 has a stray suffix. The comment in the outline routine has to keep explaining them ("width of 7 gives A = 3"). IntGraphics carries the same algorithm with A and B.

I'm renaming them to halfWidth and halfHeight. That describes exactly what width / 2 and height / 2 are, and it reads naturally in the formula. I'm not pulling the half-height computation into a shared helper, even though both routines and both classes repeat it. That would be a structural change with its own risks, such as the cast point and the NaN-to-0 behaviour when acos goes out of range. For now I only want consistent naming. IntGraphics gets the same rename so the two files line up.

Nothing about evaluation order, types or casts changes. The values are still ints and still divided as doubles inside acos. Column offsets beyond halfWidth still produce NaN, which the int cast turns into 0. A width below 2 still makes halfWidth zero and the division yields infinity or NaN, exactly as before. The comments in the outline routine need rewording to use the new names, including the worked example and the explanation of the NaN case. I'll rewrap them to stay within line length. The fill routine has only the declaration and the loop expression to touch. I should check that no other local in these methods is already called halfWidth or halfHeight, which would cause a compile clash.

Since behaviour is meant to be identical, a test should render a few ellipses through both the draw and fill paths and compare the output byte for byte with the current output. The cases should include odd and even widths, a tiny width of 1, partial clipping, and an ellipse running off the surface edge. The test should also confirm the same update notifications still fire.